The hand-written GraphQL response adapters still import the Apollo Kotlin 3 API from the com.apollographql.apollo3 packages, and a few import from odd short packages. After the move to the current Apollo Kotlin library they need to compile against its com.apollographql.apollo.api packages, so the adapters resolve consistently.

This adapter reads and writes the AccountQuery Data2 response, whose only field, userAccount, is required. It uses Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, missingField and obj, all imported from com.apollographql.apollo3.api and its json subpackage. The newer library ships the same types under com.apollographql.apollo.api. Only the package names differ, so I repoint the imports and leave the adapter body alone. Adding typealiases or a compatibility shim would keep the old path alive and hide the migration, so I don't. JsonReader and JsonWriter belong in the json subpackage, not the api root.

The same switch is needed across the adapter package. Some files import from unclear packages such as api., r1., v1. and plain json., and these should point at the same com.apollographql.apollo.api paths. I should search for any leftover apollo3 imports and probably check the build dependency. A round-trip test for Data2 should confirm that reading still fails through missingField when userAccount is absent.